The subscription screens look up child views in inflated layouts through a project helper, `ViewFinder`. Its lookup is called under different names depending on the file: `findChildView` in the FAQ holder, `findChildViewById` in the benefit-tab and plan-group code, and `findRequiredView` in the contact-info holder, even though every caller null-checks the result the same way. I want all of these screens to use the standard AndroidX view-binding child lookup instead. The missing-view reporting and the binding behaviour must stay as they are.

Today each screen inflates a layout, such as `faq_items` in `FaqViewHolder`, and fetches each required child by id through `unnamed.ViewFinder`. It casts the result to a nullable type and bails out when it is null. The Kotlin holder calls `reportMissingView`. The Java classes set `missingId` before each lookup except the benefit-tab `header` lookup, and call `ErrorReporter.fail` with the resource name. The helper is reached under three method names. `findRequiredView` reads as if it might throw, yet `ContactInfoViewHolder` null-checks its result, so the name is at least misleading. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, returning the matching child or null, so I would rather depend on it.

In the Java files I replace the import and call `ViewBindings.findChildViewById` directly. In the Kotlin holder I import `ViewBindings` under the alias `ViewFinder`. That keeps each call site's shape and only changes the method name to `findChildViewById`. Renaming every Kotlin call site to `ViewBindings` would also work, but it only adds churn. The null handling should not need to change. The Kotlin `as X?` casts tolerate null, and every `?: return reportMissingView(...)` and Java `!= null` chain keeps the same order and the same reported id.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for any remaining `unnamed.ViewFinder` users, including in files I haven't touched, before deciding whether the helper can go. A test should inflate each layout with all ids present and check that binding completes. It should then remove one child, for example `divider`, and assert that the reported missing id is the first one in lookup order.